The text editor used for files such as colour lists loses information in two ways. When it opens a file, leading empty lines are silently dropped, so saving without touching them still rewrites the file. When a save fails, the changes are treated as saved. Save clears the "changed" state, and OK closes the editor as if the write had worked, so the user's edits are lost. A failed save should show the save-error toast and leave the editor open with its text and changed state intact. Opening should keep the file's content, including leading empty lines.

Today the loader in Text_Edit appends a "\n" separator only when the editor already holds text. That avoids a trailing newline, but it also means every leading empty line adds nothing, so a file starting with "\n30 #FFFF00" loads as "30 #FFFF00". Saving with OK then writes the content back without that line. On the save side, menu item 1 shows FileSaveError on failure but clears `changed` unconditionally. The OK button ignores the boolean from FileUtils.writeFile and always sets RESULT_OK and finishes.

For loading, I track the first line with a boolean instead of checking whether the editor is empty. The separator then goes before every line except the first, which still gives no trailing newline but keeps empty leading lines. For the Save menu, `changed = false` moves into the success branch. For OK, I check writeFile's result, show the same FileSaveError toast on failure, and return before `changed`, setResult and finish.

In the test class, the existing OK test now expects the leading newline both in the editor and in the written file. A new test needs a path that cannot be written. A file whose "folder" is itself a plain file works for that, assuming writeFile returns false there rather than throwing, which I should confirm. The test saves through the menu and checks the toast text "File could not be saved" and that `changed` is still true. It then presses OK and checks that the activity is not finishing and that the text is unchanged. ShadowToast needs importing.